Blinking that has been scheduled but not yet started cannot be cancelled. If I call stopBlinking, or stopAll, before the start delay has passed, the view still starts blinking later. A timed stop left over from an earlier blink can also cut short a newer blink on the same view. Stopping should cancel everything scheduled for that view, whether or not the animation is running yet, so screens can reliably clear blinking on teardown or reschedule it.

Right now startBlinking makes a fresh Handler on the main looper each time it is called. It posts a delayed lambda that builds and starts the ValueAnimator, and that lambda then posts a second delayed lambda that calls stopBlinking after totalBlinkDuration. stopBlinking only knows about the animators map, so it has nothing to cancel during the start delay, and the start fires anyway. The stop lambda from an earlier call also stays queued. If the view is restarted, that old stop can fire and kill the new animator. stopAll walks only animators.keys, so views that are still waiting to start are skipped entirely.

I'll keep one handler per manager, since removeCallbacks only removes what that same handler posted. I'll also turn both lambdas into named Runnables and record whichever one is pending for each view in a pending map. A view only ever has one pending runnable: the start first, then the stop once the animator begins. stopBlinking removes that entry and calls removeCallbacks on it before cancelling the animator. When the stop runnable itself runs stopBlinking, removing its own callback does no harm. The comment says an earlier animator is cancelled first, which probably happens through stopBlinking, so restarting should now clear the old pending runnable too. stopAll has to cover both maps. Tests should cover three cases. A stop during the start delay means no animator ever runs and alpha stays 1. A restart outlives the first call's scheduled end. stopAll cancels a view that is only pending.